The product detail tab loads a malformed address when the product's category is added. The detail page then probably gets the wrong user key or no category, so users may see the wrong details. The category should arrive as its own query parameter.

In ProductContentActivity, urlList is built from three formatted addresses: PRODUCT_PROJECT_URL, PRODUCT_DETAIL_URL and PRODUCT_RISK_URL, each given AppUtils.getUserKey(context) and the serial. Only the detail address gets the category, and the code attaches it with "?category=". The formatted template probably already carries a query string, since the user key is passed there. The server side also takes the user key as a "?userKey=" parameter. So the second "?" likely folds the category into the user key's value instead of adding a parameter. I should still check the ApiUrls template to confirm it already contains "?".

The smallest fix is to join the category with "&". Rebuilding the address with a URI builder would be sturdier, but it would change how all three tab addresses are made for a single join. Putting a category placeholder into the shared constant would affect its other users. A null category would still be sent as the literal "null", and the value is not encoded. That happens today too. A test should load a product's detail and check that the detail web tab's address ends with the user key, then "&category=" and the product's category, so both parameters reach the server separately.